The achievements fetcher still talks to the old GraphQL client and reads the old achievements response shape. Its imports point at client, error, timestamp and metrics types that the sibling unlock, read-receipt and remote-source code no longer use; those already go through GraphQLClient, AchievementLogger, AchievementUtil and AchievementStatus. The fetcher needs to move to the same client, schema and helpers so the remote package builds again and listing achievements keeps working. Its behaviour must stay the same: an empty list is an internal error with the request tag, and exceptions map to network or internal errors.

Today AchievementFetcher sends an AchievementsQuery through GraphqlClient.fetch and reads the request tag with extractTag. It walks data.achievements, taking each item's fragment(). From fragment.action it switches on type().type to get start and end times, or a system-event flag. From fragment.value.valid it takes the unlock time, progress, text and image URLs. Timestamps are parsed with Timestamps.parseTimestamp, the state is built with AchievementState.from, and failures go through reporter.reportError. Every one of those names is gone from the client and helper layer the rest of the package now uses, so this file no longer lines up with its neighbours.

The sibling classes alias the new types to their old local names, for example AchievementUtil as AchievementTime and AchievementLogger as UnreadReporter. I'll do the same here: AchievementStatus as AchievementError, AchievementUtil as Timestamps, AchievementLogger as MetricsReporter, and GraphQLClient as GraphqlClient. That keeps the constructor signature and the body's vocabulary intact, and it matches how RemoteAchievementSource already names these types. Renaming every use site would mean a wider edit with no change in behaviour. The calls themselves still change. fetch becomes executeQuery, extractTag becomes the traceId extension, parseTimestamp becomes convertRfc3339ToUnixTime, from becomes fromFlags, and reportError becomes logError. The arguments stay as they are, apart from fragment.name replacing fragment.id.

The response shape is the bigger shift. The list now lives under ngpAchievements, and each item exposes an achievement object instead of fragment(), keyed by name rather than id. The timing data sits under status.achievementStatus, and the branch is chosen by __typename. The unlocked variant gives unlockedAt and markedReadAt, and markedReadAt is what sets hasEndTime. The locked variant gives isHidden, which feeds systemEvent. The definition comes from definition.achievementDefinition: createdAt for the completion time, lockedSortOrder in the progress slot, and title, lockedDescription, unlockedDescription, lockedIconUrl and unlockedIconUrl for the text and image fields. The two when branches compare __typename against TraceEventFormatTypeX.type().name and NetworkCallEvent.type.name. The two sides are written differently, which is unclear, and I want to confirm that both evaluate to the typenames I expect.

The edge cases carry over. A null or empty list still returns ERROR_INTERNAL with the trace id and does not call the reporter. A missing start time, flag, completion time or progress still falls back to 0 or false. A missing definition leaves the text and image fields null. Exceptions still map ApolloNetworkException to ERROR_NETWORK and everything else to ERROR_INTERNAL, and they are logged with the tag. The Error still carries no request tag because there is no response on that path. The fixed fields stay fixed: GOAL_BASED, null, 0L and the trailing zeros.

Field placement needs care. The text slots now receive title, lockedDescription and unlockedDescription, where they used to receive name, description and lockedDescription. The image slots now receive the locked URL before the unlocked one, the reverse of the old order. I need to check these against AchievementEntry's constructor parameter order rather than assume they line up.

Tests should stub executeQuery and pin several things. An unlocked item with both timestamps should give hasEndTime true and the two parsed durations. An unlocked item without markedReadAt should leave the end duration at 0. A locked item's isHidden should reach fromFlags. Any other typename should be non-timed. Each definition field should land in the intended AchievementEntry slot. An empty list should give ERROR_INTERNAL carrying the trace id. ApolloNetworkException should become ERROR_NETWORK and call logError, with no tag on the resulting Error.